Binding Rx chains to a screen's lifecycle goes through `RequestHeaders.bindLifecycle`. The name says the class builds HTTP request headers, so anyone reading a network call or an RxBus subscription is misled about what the call does. The binding helper should sit under a name that says what it does: tie a stream to a lifecycle owner, activity or lifecycle provider. Every fragment that binds requests or event subscriptions, including the call record list, should use that name. Behaviour must stay exactly the same: the same subscriptions, disposed at the same points.

Today every request chain in this fragment takes its lifecycle binding from `RequestHeaders.bindLifecycle(getHostActivity())`. That covers `commitEvaluate`, `deleteRecord`, the teacher-list load and `loadData`. The call is passed to `.as(...)`, after `ApiUrl.applySchedulers()` and before `subscribe`. The owner class has nothing to do with headers, which is why the code is confusing. Elsewhere the same method receives fragments (`this`), `getLifecycleOwner()` and `getLifecycleProvider()`. It is also used with `.compose(...)` in some places, so it is a general lifecycle binder with a misleading home.

I'm giving it a dedicated `LifecycleBinder` class in the same `base.lib.utils` package. The other option would be to leave it in `RequestHeaders` and add a comment or alias. That keeps the wrong import in every caller and invites new code to keep using it. Moving it means callers change only the import and the class qualifier. Each call keeps its argument and its `.as` or `.compose` form, so behaviour stays identical as long as the new method is a faithful move with the same overloads and return types. Those types must work with `.as` in some files and `.compose` in others.

Beyond this fragment, `EvaluateFragment`, `UserWorkingStatusModifyFragment`, `CallDetailFragment` and `ChatListFragment` switch the same way. Other files change too. Any remaining `RequestHeaders` import still needs a look so nothing is left calling a method that no longer lives there. That applies unless the old method is kept temporarily, which I'd rather avoid.

Edge cases are about overload resolution. The argument types differ per call site: `getHostActivity()`, a fragment, and a lifecycle provider. Each must still resolve to the same binding it did before. A test, or simply a clean compile plus a check, should confirm two things. A subscription in this fragment is disposed when the host activity is destroyed, as before. Success and error consumers such as `onEvaluateCommitted`, `onDeleteResult` and `onEvaluateError` still receive results while the owner is alive.